The parcelable bean classes in the company-brand, event and UI-library entity packages import Kotlin runtime helpers and nullability annotations from a placeholder package called `unnamed`: `Metadata2`, `Nullable2`, `NonNull2`, `Intrinsics` and `DefaultConstructorMarker`. Those are not the real library types. The classes should depend on the actual Kotlin runtime and JetBrains annotation types instead. That way they compile against standard dependencies, tooling and Kotlin callers read the nullability correctly, and the parcel behaviour stays exactly as it is. This matters for `CompanyBrandAd` and for its sibling classes that share the same pattern.

Right now `CompanyBrandAd` is marked `@Metadata2`. Its `adInfo` field, its getter, its `getAdBaseInfo` override and its constructor parameter are marked `@Nullable2`. `CREATOR` and the `writeToParcel` parameter are marked `@NonNull2`. `writeToParcel` also calls `Intrinsics.checkNotNullParameter`, and the synthetic constructor takes a `DefaultConstructorMarker`. All of these are imported from `unnamed`. The naming of those imports is unclear. Their roles are plain, though: they match `kotlin.Metadata`, `org.jetbrains.annotations.Nullable`/`NotNull`, and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`. The fix is to point the imports at those real types and rename the annotation uses to match.

I could add local shim classes, or keep the `unnamed` package and fill it in. I'm doing neither. The real Kotlin stdlib and JetBrains annotations are what Kotlin interop and IDE nullability inference understand. Keeping shims would carry on the confusion. I am also not touching the behaviour. The presence flag written before `adInfo`, the `super(0, adInfo, false, null, null, null, 61, null)` call and the mask-based default constructor all stay as they are. So do the parcel format and `describeContents`.

The same swap goes into `CompanyTerminalInfo`, `DeleteAnswerEvent`, `NCRouterImageURL` and `NCImageURL`, plus probably more files that use the same imports. `NCImageURL` also imports `unnamed.NightModeHelper`. That has no standard equivalent, so it stays put. I should grep for any other `unnamed.` reference to these five names and update it too.

One edge case is `kotlin.Metadata`. In real Kotlin bytecode it normally carries attributes, so I need to check that a bare `@Metadata` compiles against the stdlib version on the classpath. I also need the build to declare `kotlin-stdlib` and `org.jetbrains:annotations` as dependencies.

A test should round-trip `CompanyBrandAd` through a `Parcel` twice, once with a null `adInfo` and once with a non-null one, and check that `getAdInfo` and `getAdBaseInfo` match afterwards. It should also check that `writeToParcel` still throws on a null `dest`.